Several shared composable helper classes have generic names such as TwoValueComposable, ThreeValueComposable and ConstantTextOrIcon. These names say how many values a class holds, not what it draws. That makes call sites like the font dropdown's trailing icon hard to read. The classes should be renamed for their roles, and every user updated to match.

In ExposedDropdownContent, the dropdown's text field gets its trailing icon from a TwoValueComposable built with the item list, the expanded-state holder and variant 10. That class is a Function2 that switches on its kind. Its doc comment lists editor buttons, the dropdown field's trailing icon, the confirm dialog's cancel button and a restart of SheetLayout.provideWindowSizeClass. "Two value" tells a reader none of that. The class is being renamed to EditorButtonsAndRestarts. Here I only change the constructor name. The arguments, the variant number and the d0.j_2.d key stay exactly as they are, so nothing about the behaviour changes.

The rename has to reach every user: the import and the restart scope in SheetLayout, and ThreeValueComposable and ConstantTextOrIcon, which are renamed the same way. Any other file that builds these classes needs a look too, or the build fails. No new test is needed. The project should compile, and the dropdown should still open and close.